The sport record screen's list and dialog state is awkward to use from outside the activity. The item list can only be read as an untyped, read-only list, so code that expands or collapses rows or removes a deleted record has to cast every element and cannot insert or remove entries. The lazily created values also do not behave like the lazy holders used elsewhere in the sport screens. I want the record list exposed as a mutable list of sport record models, and the lazy state handled the same way as in the related screens.

Right now adapterLazy, itemListLazy and loadingDialogLazy are delegated with `by lazy`, so each name stands for the value the supplier returns, not for a Lazy holder. getItemList casts itemListLazy straight to List<*>, which gives callers a read-only list of unknown elements. onSportDeleted casts loadingDialogLazy to TipsDialog and dismisses it. This works, but nobody can call `.value` on these properties or check whether they have been initialised. It is also probably out of step with the listener code for the sport screens, which reads its lazies through `.value` and edits its record list in place with addAll and iterator.remove.

I will make these three properties plain Lazy holders assigned with `=` and read them through `.value`, both in getItemList and in the dialog dismiss. Creation is still deferred until the first access. getItemList will return MutableList<SportRecordModel> with an unchecked cast, and a suppression on that cast. The cast only checks that the value is a List. The element type is checked where elements are used, so a list holding the wrong items fails at the call site, not inside getItemList. The existing comment about ClassCastException stays true for a value that is not a List at all. adapterLazyHolder is not part of this and stays delegated. Every other place in the project that touches these three properties needs a look, because a bare use now gets the Lazy object and not its value.

A test should check three things. getItemList returns the same mutable instance on every call, and edits made through it are visible to the next caller. onSportDeleted sets selectedPosition back to -1 and dismisses the TipsDialog from loadingDialogLazy before the reload starts.